In the vehicle type list save routine, the local list that collects every flattened vehicle type is named `car`, even though it holds all types rather than cars. The misleading name makes the save logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `saveResponse`, inside `database.runInTransaction`, the code clears the types and the models through `typeDao`. It then collects every root DTO, flattened by `convertDto(parent = null)` with parents first, into an `ArrayList<VehicleType>` named `car`. Next it gathers each type's `models` into `models` and inserts both lists. The name `car` is wrong: the list holds vehicle types of every kind, and it sits beside a variable named `models`. I'll rename it to `types` so it matches `insertTypes` and reads naturally next to `models`.

This is a pure local rename. The insertion order, the transaction scope and the delete-then-insert sequence all stay the same, and nothing outside the method refers to this local. The same kind of naming cleanup is happening in other classes, such as `with` becoming `remaining` in `HeatmapProvider` and `cache2` becoming `orderDao` in `OrderNetworkResource`. No new test is needed. Existing tests should still show that the types and their models are stored exactly as before.